The order history screen still uses the deprecated Transformations helper for its LiveData, and the empty-state handling spells out every state through its enclosing class. Move to the current lifecycle extension style and tidy the state references, with no change to screen behaviour.

OrderHistoryViewModel builds orderHistory and errors with Transformations.switchMap over result, which the newer lifecycle library deprecates in favour of the switchMap extension on LiveData. Switching is a one-to-one swap: the lambdas stay the same, and so do the null-safe access and the 200 ms debounce on errors. While I am in these files, I want the Loading, NoOrders and Error states referenced by their short names in both the view model and the when branches of OrderHistoryActivity. That probably means importing the nested subtypes, or declaring them at top level, in a file I still need to check.

The branch bodies keep their logic, including the 5100–5199 auth dialog path and the loading placeholders that lock scrolling. The risky edge case is the bare name Error. Without an explicit import it resolves to Kotlin's built-in Error, so the `is Error` branch would not match the state. A test should post each state and assert the expected visibility of the list and the empty-state view, especially for the error case.